The "play_xiao_banner_click" analytics event sometimes reports the wrong banner_state. It should record the state the banner was in when the user tapped it, not whatever state it has after the click handler runs. Otherwise the click statistics per banner state cannot be trusted.

In the onClick of MediaControllerView$26, the handler branches on this.controller.mBannarState. It may act on the banner (for example in the INSTALLED branch, or by calling mPlayListener.startPlayOnClick) before it reports the event. Only after that does the EventReporter call read mBannarState again to map it to 1, 2, 3 or 0. Any of those actions could probably change mBannarState along the way, for instance moving it from NODOWNLOAD toward a download state. If so, the report describes the post-click state, not the state that was clicked.

The simplest fix is to read mBannarState once into a local at the top of onClick and use that in the ternary mapping. Moving the report to the top of the method would also work, but it would change when the event fires relative to the click actions. Snapshotting keeps the current order and mapping. A test should set each state, have the click path change the state, and check that the reported value matches the original state.